Searching in the goods search screen is supposed to record the keyword in the recent-searches list. Today that step runs through a job whose tie to search history is unclear, against a history type that does not fit the rest of the search code. I want each search to save the trimmed keyword at the top of the history, once, and the on-screen recent searches to refresh right after. Blank searches should not be saved, but the list should still reload.

After a search resets paging and reloads the results, `GoodsSearchViewModel` launches a `ConversationCoroutine(this, keyword, null, 13)` in `viewModelScope`. That class lives in a UI components package, and it is unclear how it relates to search history. The view model also holds its history as a `SearchHistoryStore`. The search code elsewhere now works on a `SearchHistoryParser`, which exposes `dataStore`, `historyKey` and `parseHistory`, and the clear-history case already calls `ViewModelTask.clearHistory(searchHistoryStore)`. So I am moving the save-and-reload job onto `ViewModelTask` in `app.goods.sync`, which is already imported here, and retyping the field to `SearchHistoryParser`.

I keep the field name `searchHistoryStore` because the Kotlin side reads `vm.searchHistoryStore`. Renaming it would spread the change with no benefit. `ViewModelTask` has a `(vm, keyword, completion, kind)` constructor, so the launch call keeps its shape and kind 13. The `@Inject` constructor parameter changes type too, so the DI binding probably needs a look to make sure it provides a `SearchHistoryParser`. Any other history or suggestion launches in this class (kinds 24 and 25) should be checked for the same move.

Tests should cover these cases:
- Searching " shoes " stores "shoes" at index 0.
- Searching an existing word again moves it to the front without a duplicate.
- A blank keyword leaves the stored history untouched but still refreshes `_recentSearches`.